When the note editor is re-created (for example on rotation), the list of voice recordings cannot come back. The system rebuilds fragments through a no-argument constructor, and the recordings list fragment only has a constructor that takes the view model and the activity, so the restore breaks. After re-creation the voice note list should reappear with its recordings, and tapping play on an entry should still open the player and play the file, the same as before the rotation.

RecordPlayFrag is declared with a primary constructor that takes a BlockDataViewModel and an AppCompatActivity, both held as vals. It passes them into the adapter so that dialogs and deletes reach the same view model and fragment manager. That works when the editor creates the fragment itself. When the activity is re-created, the fragment manager instantiates saved fragments reflectively with an empty constructor. This class has none, so restoration fails. Even if it did, the two fields would never be set.

I plan to give the class an empty primary constructor and make both fields lateinit vars. I will keep a secondary constructor with the two-argument signature so existing call sites stay untouched. A re-created fragment fills the fields itself in onAttach, guarded by an isInitialized check on app, so one built by the caller keeps what it was given. It takes the host activity from requireActivity. It gets the view model through ViewModelProvider scoped to that activity, using the same factory inputs the editor probably uses: VMInit().initBlockVM with KeyProvider's key, getTypeNew(context) and the application. That way it should land on the same BlockDataViewModel instance as the host and not a fresh one. I still need to confirm that the host requests it with matching parameters. getTypeNew is force-unwrapped, which matches how a null there is likely treated elsewhere.

A Robolectric test should create a note and add a record via updateRecords. It should wait for RecordPlayFrag to appear, recreate the EditNote activity, and check that the recordsCon recycler shows exactly one item. Then it should click play and assert that a single RecordPlayDialog's MediaPlayer is playing. This pins down both the restore and the wiring to the shared view model.